When the order scheduling sheet is open and the device rotates, the sheet should come back still showing the time slots the user was choosing from. Today the screen does not recover cleanly after a configuration change, so the slot list does not return. Users who rotate mid-checkout lose their place. The wanted outcome is that after a rotation the sheet is present again and lists the same day's slots, such as "7:00 PM - 7:30 PM", just as before. A regression test should cover this.

OrderSchedulingTabFragment takes everything through its constructor: rvDataList, the onPositionChanged callback, an optional SchedulingItemConfig and tabPosition, none with defaults. After an activity recreation, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so the restored tab pages probably cannot be instantiated, and OrderScheduleSelectorFragment, found by the tag "OrderScheduleSelectorFragment", never shows its slots again.

The more thorough fix would move the data into an arguments bundle with a factory method. But the list holds UniversalRvData and a lambda, which do not fit cleanly into a Bundle, and that refactor touches every caller. I am giving every constructor parameter a default instead: emptyList(), a no-op lambda, null and 0. With every parameter defaulted, Kotlin emits a no-arg constructor on the JVM, so the framework can rebuild the page. Callers that pass real values are unaffected. The catch is that a restored page starts with an empty list and a callback that does nothing. I am assuming the selector reloads the times and rebuilds its tabs with real data after recreation. That still needs a look, because otherwise the restored empty page could stay on screen or position changes could be silently dropped.

The test builds OrderSchedulingActivity with an InitModel for the cart entry point, pointing at "order/scheduling/times". StandInServer answers that request with two days, Today and Tomorrow, one slot each. It waits until "7:00 PM - 7:30 PM" is in the sheet's dialog, then calls recreate(). After that it waits until the sheet fragment exists, has a dialog, and shows the same slot text again. This checks both that recreation does not break and that the content returns.